The sign-up/login screen uses unreadable shorthand calls (j().a().b(...).c(), j().a(...)) to set up and look up its content fragment. It should use the standard, readable fragment-manager calls. The back-press progress check should also use the renamed progress-state query on the button controller, so the screen matches the rest of the codebase.

Right now the activity picks a SignUpFragment or another initial fragment and installs it into R.id.content through j().a().b(...).c(). In onBackPressed it reads the current fragment back with j().a(R.id.content). These single-letter calls are unclear, and other activities are moving to getSupportFragmentManager().beginTransaction().replace(...).commit(). The mapping is direct: b is replace, c is commit, and the one-argument a on the manager is findFragmentById. Using add here would be wrong. The container is filled the same way each time, and replace keeps that behaviour.

The back handling stays the same. If the fragment is a BaseCyvaBexIdFragment whose mBtnNext is still showing progress, back is ignored. Otherwise the existing fall-through runs. ProgressButtonController now uses isInProgress in place of isShowingProgress, so this call site has to follow the rename, as GroupNewActivity does. A test should pin two cases. Back is swallowed while mBtnNext is loading and not otherwise. The initial fragment lands in R.id.content.